On the collect screen, the thumbnails in both item lists come out the wrong size on many devices. On a screen with a density ratio of 1.5 they show at 110 px instead of about 165 px. On a ratio below 1 they may shrink to nothing. The picture should scale smoothly with the device's actual density ratio, so the lists look the same on every device. Both lists need the fix.

In both `initViewData` implementations in `CollectActivity`, the picture's `LinearLayout.LayoutParams` use `(int) DaFuApp.screenDensityDpiRadio * 110` for width and height. The cast binds tighter than the multiply, so the ratio is truncated to a whole number before it is scaled. The comment above the first use says as much: 1.5 yields 110 px and 2.0 yields 220 px. Fractional densities therefore round down to the nearest whole multiple of 110. A ratio under 1, such as 0.75, gives 0 × 110, a zero-sized image. That is probably the worst visible symptom.

The fix is to parenthesise the whole product so the multiply happens in floating point and only the result is cast. Then 1.5 gives 165, 2.0 still gives 220, and 0.75 gives 82. The final cast still truncates rather than rounds, which is at most a one-pixel difference, so I keep it simple. The comment describing the old behaviour no longer holds, and I drop it. Both adapters in this class share the same expression, so both change together. The same `(int) ratio * n` pattern may well appear elsewhere in the project, and that still needs a look. A test should pin the computed size for ratios of 0.75, 1.5 and 2.0 to 82, 165 and 220 in both lists.